The follow sub-pages in MyFollowFragment still register their count listener through a Java-style setter call. I want that listener to be assigned as a plain Kotlin property instead, so the pages stay consistent with idiomatic Kotlin. The counts each page reports must keep reaching the parent's labels.

MyFollowFragment builds its pager pages as MyFollowSubFragment instances. Each page gets a Bundle carrying a userType, and the one shown with bundle3 uses 4. Inside each apply block the fragment registers itself as the listener by calling setOnFollowSizeChangeListener, before the adapter creates the page. I want MyFollowSubFragment to expose onFollowSizeChangeListener as a Kotlin property instead of a setter method, which probably means reworking that class. Once that happens, the call sites here need to become property assignments. The ordering matters and must stay the same: the listener is set inside apply, before the page is handed to the list, so a child's first reported count is not lost.

Other callers of the old setter, if there are any, still need a look. A test should check that a size change reported by either sub-page updates the matching label in MyFollowFragment.